GmsCrashlytics reaches into Crashlytics internals to do its work. It pulls the core object out of a component container, submits work to an internal worker, and edits the collection-enabled state directly: the flag, the saved preference and the pending "collection enabled" task. This couples the wrapper to private fields and to helper classes whose names are unclear. Any change in how Crashlytics keeps that state can break it silently. Reporting non-fatal exceptions and toggling collection should go through the supported Firebase Crashlytics entry points, with the same caller-visible behaviour as today.

Today both methods get a FirebaseCrashlytics instance from ComponentContainer.getInstance() and then work on its crashlyticsCore field. reportNonFatalExceptions submits a runnable of class com.facebook.t, whose role is unclear from its name, to crashlyticsCore.workers.commonWorker, cast to a TaskExecutor. It also builds an unused Collections.EMPTY_MAP local. setCrashlyticsCollectionEnabled locks the CollectionEnabledState, clears setInManifest, sets collectionEnabled, and writes "firebase_crashlytics_collection_enabled" to the SharedPreferences. Then, under taskLock, it resolves the enabledTask TaskCompletionSource if collection is enabled and the task is still unresolved, or swaps in a fresh unresolved one if collection is disabled and the task was already resolved.

The trouble is that all of this copies logic that belongs inside Crashlytics. It depends on field names, lock order and the task-reset rule staying exactly as they are. FirebaseCrashlytics already offers recordException(Throwable) and setCrashlyticsCollectionEnabled(boolean) as public methods. I expect those do the same background submit and the same persist-and-resolve dance, though I should confirm that against the SDK version the project builds with. Calling them removes the hand-written locking, the preference key string and the casts.

I could keep the vms.remoteconfig types and only tidy the internals, but that leaves the coupling in place. So I'll switch the imports to com.google.firebase.FirebaseApp and com.google.firebase.crashlytics.FirebaseCrashlytics. I'll look the component up through FirebaseApp.getInstance().get(FirebaseCrashlytics.class), which returns the Crashlytics component of the default app. I could use FirebaseCrashlytics.getInstance() instead, but I'd rather keep the explicit lookup and the existing null check. That way the current contract holds: when the component is missing, both methods throw a NullPointerException with "FirebaseCrashlytics component is not present." rather than doing nothing, as the comment in reportNonFatalExceptions says. The class comment should describe the new source of the component.

On edge cases, the early return that logs a warning and ignores a null exception stays before the call, so recordException never sees null from us. FirebaseApp.getInstance() probably throws its own exception if the default app was never initialised. That is a different exception type than callers get today when the container has no component, so callers that catch only NullPointerException still need a look. Collection toggling keeps its meaning: enabling should resolve the waiting task once, and disabling after it was resolved should make later waiters block again. With the public call, that behaviour now rests on Crashlytics rather than on this class. I'll leave a short comment saying the choice survives restarts and that the waiting task is handled there.

Beyond this file, the build has to depend on the Firebase Crashlytics SDK so these imports resolve, and the build files still need a look for that. Any other code that uses the vms.remoteconfig Crashlytics types or com.facebook.t may also need checking. Those types may become unused once this class stops referring to them. The unused map local goes away with the rest.

A test should pin down four things. First, reportNonFatalExceptions passes the exact exception to FirebaseCrashlytics.recordException. Second, it makes no call and returns quietly for null. Third, setCrashlyticsCollectionEnabled forwards both true and false unchanged. Fourth, both methods throw NullPointerException with the existing message when the FirebaseApp has no FirebaseCrashlytics component. Mocking FirebaseApp's static accessor is probably needed to reach that last case.